Calling reload on the look-and-feel manager breaks the attached widgets. The menu ends up with a second copy of every look-and-feel entry. The combo box stacks up change listeners. Reloading should refill each adapter exactly once, leave the caller's own menu entries alone, and keep the current choice working.

Today MenuLookAndFeelAdapter.initializeLookAndFeel builds a fresh menuItems array and appends every item to rootMenu without removing anything first. A second call therefore leaves the old items in place and adds duplicates after them. ComboBoxLookAndFeelAdapter does clear its items with removeAllItems. It then registers a new anonymous ItemListener on every call, so after a reload there are two listeners. I keep a reference to the listener in a field and remove it before refilling, which also stops the refill from firing a change request. In the menu I remove only the items held in the previous menuItems array instead of clearing the whole menu, because the caller may have put entries there, such as an Exit item, and those have to survive.

The test adds a caller entry before starting the manager. It attaches both adapters through start and adds a list adapter with addAdapter. It selects nimbus and then reloads. It then checks that nimbus is still shown and that the menu holds looks.length plus one items. It also checks that the caller's entry is still at index 0, and that selecting motif afterwards still switches the look.